The tab screen's remote calls go through API service methods named requestTopList, requestNearbyList and requestFreeBackCount. Those names don't say what each one fetches. The calls should use names that describe each endpoint, so readers can tell what data a call returns.

TabRemoteModel forwards calls to the API service obtained from RetrofitHelper, among them these three: getTopList goes to requestTopList, getNearbyList to requestNearbyList, and getFreeBackCount to requestFreeBackCount. The names only echo the model's own methods, so they say nothing about what the server returns. The top list is the circle's top letters, the nearby list is the region's index letters, and the free-back call answers whether more free backs remain. I'm renaming the service methods to getTopLettersByCircle, getRegionIndexLetters and hasMoreFreeBack. The category repositories move from getCategoryList to getCircleTags in the same pass.

I keep the model's public method names, return types and arguments exactly as they are, so the presenters built on TabContract are unaffected. The API service interface has to declare the new names, and any other callers of the old names need a look. Most of this is compile-checked. A test with a stubbed service should confirm each model method still reaches the same endpoint and passes pageNo, pageSize, type and lon through unchanged.